The view model fields for the My Appointments screen have vague, inconsistent names that don't say what they hold, and other screens' view models have the same problem. I want them renamed to clear, descriptive names across the app so that code reading them is easier to follow and harder to misuse.

MyAppointmentsViewModelMapperImpl builds MyAppointmentsViewModel with named arguments: valueAssessmentCards, shareColor, valuesAssessmentsCount, appointmentContent and labels. The view model's constructor parameters are being renamed to valueAssessments, shareButtonColor, numberOfAnsweredValuesAssessment, appointmentsContent and myAppointmentsLabels. Kotlin named arguments must match the parameter names, so this mapper stops compiling until it follows. The same kind of rename is happening for RegularCardViewModel, TestResultViewModel and AppointmentNote. I keep named arguments rather than switching to positional ones. Several fields could share types, and a swapped position would compile without any warning.

The new names are close to the mapper's own locals, which invites mix-ups. The valueAssessments field must still be filled from the mapped valueAssessmentCards. The answered count must still come from the valueAssessments argument. appointmentsContent takes the singular appointmentContent argument. Fragments, adapters, bindings and tests that read the old property names probably need the same renames and still need a look. A mapper test should pin each field to its source, including shareButtonColor being derived from the size of appointmentNotes.appointmentNotes.